Across the app, code that reads items back from adapters and typed lists still casts each element by hand, for example in the rental list presenter. These casts are redundant noise and hide type mismatches until runtime. The goal is cast-free, compiler-checked element access with unchanged behaviour.

In RentalListPresenter, building the filter ids casts the first element of each non-empty `rentalFilter.getCheckLists()[i]` group to `ItemtagsEntity` before calling `getId()`. The appendix request likewise casts `supplierPrice_.getQuoteList().get(0)` to `QuoteBean`. Both casts exist only because those collections are, or once were, typed loosely. The related code in the other activities and fragments has the same issue with `getItem(position)` on adapters. Once the getters return properly parameterised types, the casts add nothing. I'm dropping them rather than leaving them as harmless leftovers, because the compiler then checks the element type and a wrong assumption becomes a compile error instead of a ClassCastException.

This only compiles if `getCheckLists()` and `getQuoteList()` really carry `ItemtagsEntity` and `QuoteBean` element types. I still need to check those declarations in other files. When the `ItemtagsEntity` reference goes away, its import becomes unused and should go too. `QuoteBean` is probably still referenced elsewhere in the file, so I have to check before touching that import. Runtime behaviour stays the same, including the existing assumption that the quote list is non-empty. A test should confirm that the filter id list and the chosen `quoteId` come out as before.